The sign-up destination classes, including the one that launches MainActivity, refer to short, opaque names: types like f0_2 and n6.i_2, a helper p0_2.u, a marker n0.b0_2.a_5, and packages hy, ty and uy. These don't say which Compose, Navigation or Kotlin types are meant. The sign-up flow should use the real library types and calls, so the code can be read, checked against the libraries and maintained.

MainActivityDestination's invoke takes four Objects. Today it casts the first two to f0_2 and n6.i_2, which by their parameter names "$this$composable" and "it" are the composable's AnimatedContentScope and the NavBackStackEntry. It then calls p0_2.u with the fourth argument as a Number along with those two names, and reads n0.b0_2.a_5 as a compose marker. I take p0_2.u to be a bundled helper that unboxes the int flags and null-checks both receivers. I'll write that out directly: an intValue() call on the Number and two Intrinsics.checkNotNullParameter calls with the same name strings, so any failure message keeps the same wording. The marker becomes Composer.Companion. Unit, Function4 and Lambda come from kotlin.* instead of hy/ty/uy. The Intent building, including setFlags(268468224) and its existing comment, stays as it is.

I could leave p0_2.u in place as a wrapper, but that keeps one more unclear dependency. The sibling destinations (SignUp, SignUpPassword, SignUpSuccess) and SignUpNavGraph need the same treatment. In those, the controller also becomes NavHostController, navBackStack.c becomes getArguments(), and the modifier code becomes SizeKt.fillMaxSize on Modifier. a7.e.e1 still needs a look. A test should check that building this destination with a non-null scope and entry starts MainActivity with the same flags, and that a null receiver throws naming "$this$composable" or "it".